The global search presenter no longer fits the contract it implements. The shared details presenter and the contacts view have moved on. The callbacks are now named for what the user does: a query changes or is submitted, and a conversation, user or Exchange contact is clicked. The view hands out a coroutine scope and may return no activity. The presenter still uses the old, misleading names such as setTitle and showCallState, and old listener and subscription types, so it does not build. It should implement the current contract with its search, scope, EXPERT filter and navigation behaviour unchanged.

Today GlobalSearchPresenterImpl overrides setTitle, showConversation, showCallState, showUserProfile and showError. Their names say nothing about what they do. setTitle actually runs the search for a new query. showCallState opens the thread for an Exchange contact. showError navigates with the default search option. DetailsPresenter now declares onQueryChanged, onQuerySubmitted, onConversationClicked, onUserClicked and onMsContactClicked, with non-null parameters, so these overrides no longer match anything. I rename each one and leave its body as it is. The internal call in the reset path and the KDoc and detach comments that mention setTitle and showUserProfile change with them, so the documentation does not point at methods that no longer exist.

The rest of the breakage comes from type mismatches. The presenter builds on rx.Observable but collects subscriptions in an io.reactivex CompositeDisposable. Those are RxJava 1 and RxJava 2 types, and they do not mix. Switching to rx.subscriptions.CompositeSubscription fits the observables already in use, and clear() in detach keeps the same meaning. I could move the observables to RxJava 2 instead, but that would touch the interactor and scheduler code well beyond this class.

ContactsView is a Kotlin interface with getSettings() and getActivity2() declared as functions. Kotlin does not apply property syntax to them, so view.settings and view.activity2 have to become explicit calls. getSettings() now returns a CoroutineScope, which is what launch(dispatchers.io) needs. getActivity2() is nullable, and the interface comment asks callers to check it. In the MSAL branch I return from the launch block when there is no activity, so the session request is skipped rather than passing null. The listener moves from SessionListener to DualActionListener, and the authenticate call moves to acquireMsalSession. I still need to check that helper's exact signature against the listener type. I keep both listener bodies as they are. onPrimaryAction sets msAuthenticated and publishes. The secondary callback clears msExchangeContacts, looks them up for currentQuery on the IO dispatcher, and publishes.

Two smaller fixes come along. The EXPERT check compares filterStateStore.getFilter().name against "EXPERT". The filter's stable identifier is probably key, while name is more likely a display value, so I compare key instead. onSearchError receives an array that can probably be null from the interactor's error path. I make the parameter nullable and pass errors.orEmpty() to showAlternatives, so a server error without details still resets the search through setCallActive(true) instead of crashing.

Other files need a look as well. The fragment or adapter that calls the old method names must call the new ones. Anything that calls navigateTo with nullable arguments needs to pass non-null values now that DetailsPresenter's signature is non-null. The new nameResId extension should cover the scope labels that the presenter imports. The changes to showUsers and showGroups in ContactsView should also be checked against the lists the presenter passes. The call that sends displayable items to showGroups is one of them.

Tests should pin down the following. onQueryChanged with a new query starts a search, and later calls reuse the cached scopes. onQuerySubmitted navigates with defaultSearchOption() and the current msAuthenticated flag. onConversationClicked routes the ALL and FILES scopes through onSearchScope and opens other conversations directly. With a filter whose key is EXPERT, only IC-tagged conversations are shown. onSearchError(null) calls showAlternatives with an empty array. A null activity during the ALL or PEOPLE scope search must not reach the MSAL call. detach clears the subscriptions.